Clean up a few spots in the two-player activity that lint and IDE inspections flag as redundant: a temporary used only once for the window, a temporary copy of the shot type before it is sent over Bluetooth, an explicit cast to double when building a BigDecimal, and an explicit unboxing call on a parsed Long. Runtime behaviour should stay exactly the same. The goal is simply to quiet the warnings and make the code easier to read.

Every spot I am touching in MainTwoActivity is noise, not logic. In onCreate, the Window is stored in wn only to call addFlags with FLAG_KEEP_SCREEN_ON once, so I can chain it onto getWindow(). In the shot branch, message is just a copy of shotType passed straight to sendBtMessage, so I pass shotType directly. In the timer, mLapTime is cast to double before going into new BigDecimal. Whether mLapTime is float or double, Java widens it to double for that constructor anyway, so the value, and therefore the setScale(1, ROUND_HALF_UP) result, does not change. When parsing the connect timestamp, Long.valueOf(replace).longValue() unboxes by hand, and plain assignment to a long auto-unboxes the same way. I could switch to Long.parseLong to avoid boxing at all. I am keeping valueOf because the goal is only to drop the redundant call without touching the parsing path. An empty or non-numeric replace string still throws NumberFormatException as it does now. I am not addressing that here.

The volume screen has a similar warning, where AUDIO_SERVICE is a static constant reached through `this`, so I am tidying that call as well. Since nothing functional moves, I don't need a new test. A quick check should confirm that the screen stays on, shots still reach the peer, the lap seconds log with one decimal, and serve order is decided the same way.